Sharing a deck with no deck selected currently crashes into a generic error path: a null pointer gets caught by the broad runtime exception handler. Instead, the user should get a clear message asking them to pick a deck and try again. Separately, reading the deck file leaves its input stream open, so files are never released.

In the share flow, `view.getSelectedDeck()` can return null, and the code then calls `deckName.getId()` to build the "u00_deck" file name. A comment admits this leans on the RuntimeException handler to show something when the null pointer exception hits. That gives the user an unhelpful message and uses an exception for ordinary control flow. I'll check for null right after reading the selection, show a specific dialog ("请选择要分享的卡组后重试！") through `view.showDialog`, and return before touching preferences or files. The check has to come before `deckName.getId()`, because the file name needs the id.

The file-reading helper opens a `BufferedInputStream` over a `FileInputStream`, loops until `len` bytes are read or the stream ends, and returns the buffer without ever closing the stream. I'll wrap the loop in try/finally and close `bis` there, so the stream also closes if a read throws. The loop itself doesn't change: a short file still leaves trailing zeros. Tests should cover two things. Sharing with no selected deck should show the dialog and make no request. Reading a file should release the handle both when the read finishes normally and when it throws.